The ANT+ reset confirmation still opens the older settings dialog. Every other dialog in the app now uses the shared custom dialog fragment. The reset prompt should match them in theme, button handling and behaviour, and the old dialog package should stop being a dependency here.

DialogResetListener picks its action by kind. In the ANT+ branch, if owner.antState is 0 it calls owner.resetAntScanning() directly. Otherwise it builds a SettingsDialog titled "ANT+  Reset" with the message "Restart Scanning" and a checkbox from newCheckBox(). The rest of the config code (ConfigApplyListener, TileDownloadTask) is moving from dialog.SettingsDialog to app.dialog.CustomDialogFragment. That leaves this listener as one of the places still on the old class.

The fragment appears to take the same constructor arguments (owner, title). I'm assuming it also offers setMessage and newCheckBox, so swapping the import and the declared type should be enough, and the checkbox setup can stay as it is. I'll confirm those methods exist on the fragment before relying on them. Button clicks now go through the fragment's own dismissal logic, which closes the dialog only when it is cancelable. I should check that the reset prompt still closes after its buttons are pressed. A test should cover two cases: an antState of 0 still resets directly with no dialog, and a nonzero state shows the titled prompt with its checkbox.